Bank statement import gets several common lines wrong. A short date such as "5.12.26" leaves digits behind that can be read as the amount. A SEPA tag such as "SVWZ+" turns a debit into income, and an ISO date's dashes turn a credit into an expense. Unsigned credits default to expense. "Supermarkt" purchases are filed under bills. Imported amounts, directions and categories should match what the statement says.

Right now BankStatementParser strips a date by replacing dateMatch.second and dateMatch.first, the display and ISO forms. A line written as "5.12.26" matches neither, so its digits stay in the text sent to parseAmountInString. SmartExpenseExtractor does the same with itemDateInfo. The sign tests also look at the raw line. Any "+" makes the line income, so "SVWZ+Dezember" flips a rent debit. Any "-" makes it expense, so an ISO date like "2026-12-10" does the same to a refund. The final fallback yields "expense" even when the amount is positive.

I will strip every date as written with one shared regex. The minus test will read the cleaned line, and a plus will count only when no letter comes right before it. An unsigned line with no keywords will become income. In guessSmartCategory, "su" has to match as a whole word, otherwise "supermarkt" lands in Faturalar. I will add one multi-line parse test for the short date, the SEPA marker, the two unsigned refunds (dotted and ISO dates) and the grouped "1.520". That test also fixes output order to input order. One extractor assertion will check that "Supermarkt Einkauf 23,45" comes out as Market. I still need to confirm that parseAmountInString reads "1.520" as 1520 and not 1.52.